The pay statement screen still depends on the old remoteconfig flag use cases (ObserveRemoteFlagsUseCase and RemoveRemoteFlagsUseCase). The rest of the app is moving to the app.flags use cases. The screen should build its flag requests with the new use cases' parameter types, so it matches the other payment screens and no longer needs the old remoteconfig module for flag handling.

Today PayStatementFragment imports the remoteconfig use cases. It builds ObserveRemoteFlagsUseCase.Params(flagKeys, this) when flagsState reports true and passes that to viewModel.observeFlagsUseCase.observe. In the teardown path it builds RemoveRemoteFlagsUseCase.Params(flagKeys, null) for viewModel.removeFlagsUseCase.execute. AdvancedPayStatementFragment is being switched the same way, to GetBooleanFlagUseCase.Params for subscribing and SetFlagUseCase.Params for unregistering. I keep the two screens consistent by using those same types here: GetBooleanFlagUseCase.Params for the observe call and SetFlagUseCase.Params for the removal. The arguments stay the same, flagKeys with the fragment as owner or null.

The view model fields keep their names, observeFlagsUseCase and removeFlagsUseCase. Their declared types probably need to change to the app.flags classes in the view model and the Koin module, and I still need to check that. Otherwise the Params types won't line up with what execute and observe expect. The flagState success and error handlers and the reset calls on billState, pixDetails and homeState stay as they are. A test should check two things: that a true flagsState starts observation with flagKeys and this fragment as owner, and that teardown still sends the removal request with flagKeys and a null owner.